The library core exists as a singleton that can be fetched, but the host app has no way to start it. Recording the app's screen therefore cannot begin. The app needs one call that takes its context, configuration, event sink, filter triggers and font family names and starts screen capture on the main thread. The call must hand back something the app can tell when it comes to the foreground. Calling it again should cleanly replace the earlier session.

Right now BraveMexCore holds only a static volatile instance and a logger, and there is nothing that ever creates that instance. I'll add a synchronized static start that builds the capture machinery and stores the new core. The core keeps the capture controller as an IViewCaptureController, not as the concrete CanvasReplay, so callers and tests only see stop and appInForeground. For the same reason the constructor becomes private and takes the controller. Before anything is built, AssetManager has to be initialised with the context, because CanvasReplay probably relies on it. The instance is assigned before canvasReplay.start() runs, so anything reached during start that asks for the running core should already find it.

The main edge case is a repeated start. The old controller must be stopped before it is replaced, or two recorders would capture at once. Because the method is synchronized, two starts cannot interleave. fontFamilyMap may be null, and the test passes null, so CanvasReplay has to tolerate that. A test should start the core against a Robolectric activity and signal the foreground. It should then check that capture events arrive, and stop the controller in teardown.